The payment screens (solar panel, Wi-Fi plan, home) and the login, register, forgot-password and new-password screens carry small readability problems: misspelled method names such as `intis` and `subcribe`, generic `p0` click parameters, an upper-case property name, redundant casts and string concatenation, and a stray comma in a `when` branch. This is a tidy-up with no change in behaviour, so the code is easier to read and maintain.

In SolarPanelActivity, `onCreate` calls `intis()`, which wires the back and recharge click listeners and does the first load. The payment observer passes the response to WebviewActivity with `it as Serializable`, and the balance text is built as `"" + formatNumber(it.wallet_balance)`. I rename `intis` to `inits`, which is the spelling the fragments already use. The call site in `onCreate` must change with it. The empty-string prefix is probably redundant, but I should confirm that `formatNumber` returns a String or CharSequence before dropping it.

The cast needs more care than the renames. Without it, Kotlin picks the `putExtra` overload from the static type of the payment response. That is fine if the type already implements Serializable, and the unused `java.io.Serializable` import can then go. If it also implements Parcelable, or neither, the overload or the compile result changes. So I still need to check the model class, and that WebviewActivity reads "data" back the same way. The same three edits apply to WifiPlanActivity and HomeActivity. The fragments get `subscribe`, `view` in place of `p0`, and `areaName`, and HomeActivity loses the stray comma. A test should show that WebviewActivity still gets the same "data", "amount" and "screen" extras, and that the balance label text is unchanged.